During a firmware upgrade on the B21 printer, a device reply shorter than 13 bytes crashes the upgrade with an uncaught ArrayIndexOutOfBoundsException. The surrounding IOException handling does not catch it. A truncated reply should instead end the upgrade as an ordinary failure that is reported back to the caller.

The upgrade loop passes the device reply, `receiveDate`, into `updateFirmwareRequestProcessingWithCrc`. That method reads fixed indices straight away, starting with bytes 2 to 6 for the CRC instruction, and reads up to index 12 overall. Nothing checks the length first. A short reply therefore throws ArrayIndexOutOfBoundsException, and the existing comment notes that the IOException handler does not catch it. The upgrade then dies without its final status ever reaching `upDateDeviceSoftWareCallback`.

I will put a length guard at the top of the method: if `receiveDate.length` is less than 13, return -1. Putting it inside the method rather than at the call site keeps the index assumptions next to the reads that depend on them, so any other caller is covered too. Returning a code means the caller's switch on `returnCode` still decides the outcome. The comment I am updating does not say what -1 maps to, so I should confirm in the switch that -1 ends the upgrade with code 6. I also need to rewrite the comment at the call site so it no longer describes the exception. A test should check that a 12-byte reply gives the failure result without throwing, and that a 13-byte reply passes the guard and continues to the CRC step.